On the phone contact detail screen, calling is unreliable when the app does not yet have the call permission. If the user has denied it once, the app never asks again, so the call icons stay dead with no way forward. When the user grants the permission from the prompt, the four per-number icons start working, but the main "call" button still does nothing (or stays visible when the contact has no number at all). Separately, the mail button's share sheet offers unrelated apps instead of mail clients. All three should behave as users expect.

Right now, when CALL_PHONE is not granted, the screen calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so the request is skipped, and no rationale is shown either. The result is that the per-number icons never get click handlers and the user has no path to enable calling from this screen. I want to drop the rationale check and simply request the permission every time the screen finds it missing. That is the smallest fix. Building a rationale dialog would also work, but nothing here shows one, and asking again is what the comment about icons without handlers implies is wanted. If the user has chosen "don't ask again", the system ignores the request, which leaves the screen as it is today.

In onRequestPermissionsResult, the granted branch for PERMISSIONS_REQUEST_CALL_PHONE wires only the mobile, work, home and fax ImageViews. The comment there says openly that the general call LinearLayout (R.id.call) is not set up. So after a fresh grant, the main call button stays inert until the activity is recreated. I will extend that branch. If any of mobilephone, workphone, homephone or faxphone is neither empty nor "-", it picks the first non-empty one in that order and gives R.id.call a listener that records addRecent(id) and fires ACTION_DIAL. Otherwise it hides the button with View.GONE. This probably mirrors how the already-granted path sets up the same button, and I should check that the two stay consistent, since the fallback order and the "-" placeholder need to match. The variables and the id must be reachable from the callback, as the existing per-number handlers already use them there.

The mail button builds an ACTION_SEND intent typed "application/octet-stream". That type matches file-sharing apps of every kind, so the chooser is cluttered. Setting the type to "message/rfc822" narrows the chooser toward email clients while keeping EXTRA_EMAIL and the chooser title as they are.

For tests, I would pin down these behaviors. Opening the screen after a prior denial triggers the permission prompt again. Granting from the prompt makes the general call button dial the first available number, mobile before work before home before fax, and adds the contact to recents. A contact whose numbers are all empty or "-" has the call button hidden after the grant. The send-mail intent carries the "message/rfc822" type with the contact's address in EXTRA_EMAIL.